There is no way today to remove all of one organization's stored email encryption connection history in a single step. Deleting an org needs to clear these rows, the same way it clears the org's other per-org configuration tables, so nothing is left orphaned behind.

EmailEncrConHistDao currently only supplies newEntity() to BaseDao. Nothing in it deletes rows by org. BaseDao already offers filter-based helpers such as deleteMatching, which the sibling DAOs use with an entity whose orgId is set. So I will build an EmailEncrConHist filter with only orgId populated and pass it to deleteMatching. That returns the row count and matches the pattern I am adding to EmailEncrConDao, EmailSignConDao and the other per-org DAOs. Writing raw SQL here would duplicate what BaseDao already does.

The risky edge case is a null orgId. A filter with no fields set probably matches every row of every org, so I guard it with Objects.requireNonNull to fail fast. That needs imports for Connection, SQLException and Objects. The org-deletion caller, wherever it lives, still needs wiring up and a look. A test should check that only the target org's rows go, that the returned count is correct, and that null throws instead of deleting anything.